ProcessKiller and the code in Application that builds it are hard to read. The FeatureGate parameter is called processFilter, and locals have names like controller1, s and app1. Rename things so each role is clear, without changing any behaviour, so the wiring is easier to maintain.

ProcessKiller takes a FeatureGate but stores it as processFilter, which suggests it filters processes. In fact acceptDataCollection only uses it to reach preferences() and write the pref_has_user_agreed_to_collect_data flag. I am renaming the property to featureGate so it matches its type. That rename also reaches every use inside the class. In the loop that schedules KillProcessTask, the delay local exists only to be passed once, so I am inlining 2000L. The comment above already states the 2000 ms, and the value, the handler and the break after the first match all stay the same.

Application builds ProcessKiller with positional arguments, so the rename does not break that call. Even so, its locals (controller, controller1, s, app1) say nothing about their roles. I am renaming them to normalSdk, fallbackSdk and storage and dropping the app1 alias in favour of instance. Any Kotlin callers that use processFilter by name still need a look. Tests only need to show that behaviour is unchanged: consent is still written before the selected task is enabled, and the kill is still posted with a 2000 ms delay.